The barcode AIDL encoding code relies on its own in-house encoder interfaces: Encoder, ValueEncoder and DataWriter under app.encoders. This leaves it incompatible with the Firebase encoders API that the rest of the stack expects. ProtobufEncoder, its registry, the protobuf writer and the per-type encoders should all work against the Firebase encoder types, so encoders can be shared and plugged in directly.

ProtobufEncoder keeps a map from class to app.encoders.Encoder, a map of ValueEncoder, and an Encoder<Object> fallback. The package-private constructor stores these maps as given, and its comment says EncoderRegistry.build passes fresh copies. The registry builds the same three collections, and ProtoWriter consumes them. Everything is typed against the custom interfaces. So the change is a type migration: the object-encoder type becomes com.google.firebase.encoders.ObjectEncoder and the ValueEncoder import moves to the Firebase package. I am migrating rather than wrapping or adapting, because an adapter layer would keep two parallel hierarchies alive.

This type cannot change in isolation. The ProtobufEncoder constructor signature has to match what EncoderRegistry passes and what ProtoWriter accepts. Related changes follow along with it. ProtoWriter implements ObjectEncoderContext instead of DataWriter, and its map-entry encoder calls add instead of encodeObject. The per-type encoders such as FormatEncoder get typed encode(T, ObjectEncoderContext) signatures. registerEncoder takes an ObjectEncoder. Any remaining users of app.encoders.Encoder still need a look. A test should encode a registered object through ProtobufEncoder and check the bytes, for example that tag 2 with wire type 2 produces key 0x12. It should also check that the fallback encoder is used for unregistered types.